The quote screen in Tab3Frament wires up its two lists through short, unclear names: a listener type d_2 with a method c, adapter calls P, w and L, and an adapter type a imported from g.a.a.a.a. Nobody reading it can tell what these do without tracing them. The home, second-tab and author screens have the same problem. I want these screens to use the list adapter library's normal, readable API instead. Tapping a tab, copying a quote and loading a tab's quotes must work exactly as they do now.

Right now Tab3Frament calls tabAdapter.P with an anonymous d_2 whose c(a<?, ?>, View, int) is the item-click callback. A tab tap calls setSelectedPosition and then loadQuotesForTab, with no ad. quoteAdapter.P installs a second callback that reads quoteAdapter.w(position), wraps it in a plain-text clip labelled "simple text", sets it on the clipboard and shows "复制成功". loadQuotesForTab gets the tab3type for the index, reads its lines through TextLoader.loadLines and hands them to quoteAdapter.L. From how they are used, P sets the click listener, w reads the item at a position, and L replaces the data. The names themselves say none of this. The same pattern is in HomeFrament, Tab2Frament and ZzActivity.

I am replacing these with the library's named API. Imports move to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. Each P becomes setOnItemClickListener, c becomes onItemClick taking a BaseQuickAdapter<?, ?>, w becomes getItem, and L becomes setList. I could add local wrapper methods with clearer names, but that is another layer to maintain when the library already names these operations. This only compiles if TabAdapter and the quote adapter really extend BaseQuickAdapter, so I still need to check those adapter classes and any other callers of the old names across the project. All the screens that use the old names have to switch together.

Behaviour should stay the same. The tab tap still updates the selection and reloads quotes. The quote tap still copies the item at the tapped position, not the label. tabIndex must still be below the size of tab3type.getlist(). A test should check three things: a tab tap marks that tab selected and fills the quote list with that tab's lines, a quote tap puts exactly that line on the clipboard, and loading a new tab replaces the quote list instead of appending to it.